HomeTest and SubjectsTest each keep their own private copy of the same logic: read the text of one view in every row of a RecyclerView, or return null while the list has no adapter. The copies should become one shared test helper so the tests stay consistent and short.

Right now HomeTest.subjects and SubjectsTest.names are identical bodies. Each finds R.id.recyclerView, takes adapter?.itemCount and returns null if there is no adapter yet. Otherwise it maps each position through the shared row() extension and reads the nameTV TextView's text. The duplication exists while row() already lives in the shared test utilities and this next step is not there. I'll add an extension on RecyclerView in that same file, next to row(). It takes the child view id as a parameter, so it does not hard-code nameTV. It keeps the nullable return, because the tests probably rely on null to mean "not loaded yet" while polling.

I'm not folding the findViewById for the list into the helper. That lets it work on any RecyclerView, whatever its id. Row measurement and layout stay inside row(), so behaviour does not change. An empty adapter still yields an empty list, not null. Both test files then need the new import and one-line delegating helpers. The existing tests that call subjects and names should keep passing unchanged, and that is enough to show the refactor holds.